The code-input test only checks that choosing the level-1 short-code deck shows one of that deck's characters. It never checks that the page asks for the right number of keys or that a typed key is accepted. Typed keys probably do not show up at all, because the page's answered count follows the question position instead of the input. The test should cover progress, the key prompt and a real key press.

Today levelOneDeckShowsACharacterToType opens Code input, picks the "Level-1 short code" deck, checks the route, and waits for any of a hard-coded list of nine characters. That proves a question appears but nothing about input. On the page side, CodeInputTestUiState.answeredCount maps to currentIndex, the question position. So the count of entered keys stays put while the user types. I'll map answeredCount to inputLength so typed keys are reflected. Any other page code that reads answeredCount as a question index probably needs a look too.

I'll rename the test to levelOneDeckAsksForOneKeyAndTakesTheTypedKey. Instead of matching specific characters, it waits for "1 / 9" and "Enter 1 keys", since the sample data has nine level-1 characters and each takes one key. It then counts the nodes with text "A", taps the first one and expects exactly one more "A" node. The keyboard keys take taps but have no click action, so the test uses performTouchInput with click, not a semantic click. That needs the click and performTouchInput imports. The tap must target the key itself; before the tap, the only "A" node is probably the key.